Date and duration labels can show the wrong value when two sessions render pages at the same moment. One user's date or number can come out garbled, or can show a value meant for someone else. Each label should always show exactly the value it was given, however many sessions render labels at once. A server with many users depends on this.

The existing tests check each label on a single thread. TisDateLabel turns a Date or a "yyyy-MM-dd" string into "2026-12-10" and shows an empty string for text that is not a date. TisDurationLabel pads "1234.5" to "1234.5000". The likely cause of the mix-ups is that both labels share one formatter, probably a static SimpleDateFormat and a number format. Neither type is thread-safe, so concurrent parse and format calls corrupt each other's internal state. I want the formatting to stop sharing mutable state, either with a formatter per call or per thread, or with an immutable formatter. Wrapping the shared instance in synchronization would also work, but it makes every render wait on one lock. The invalid-date fallback to "" and the padding must behave as before.

The test should put real contention on the labels. I will run two threads, each with its own label instances and its own distinct inputs: days 2026-12-10 and 2026-12-11, numbers 1234.5 and 2234.5. Each thread loops 2000 times and asserts its own output. Assertion failures and exceptions raised inside a thread come back through Future.get, so the test fails rather than passing silently. The existing single-thread assertions stay as they are.